The BLE request, frame-building and dispatch code, along with several device and family utilities, call the string helpers through StringUtil2, while the project's main string utility is StringUtil. These helpers should go through StringUtil instead, so there is one place for empty checks and hex conversion.

Right now BleKeyRequest imports com.zenlavex.homemate.util.StringUtil2 and calls StringUtil2.isEmpty on GatewayPasswordCache.getCurrentPassword() when status is 2. That branch has an empty body. The same helper is used in BleRequest's retry check and payload parse, in BleCommandFactory for isEmpty and hexToBytes, in BleMessageDispatcher for bytesToHex and hexToBytes, and in the lock, family, device-list, sorter and my-center utilities. I'm switching every call site to StringUtil rather than keeping StringUtil2 as a wrapper. That only holds if StringUtil offers isEmpty, hexToBytes and bytesToHex(bytes, offset, length) with the same behaviour, and that still needs checking.

The behaviour should stay the same. Null and empty strings must still count as empty. A missing password must still give encrypt flag 0. Hex conversion has to keep byte order and case handling, because the CRC check compares hex ignoring case, and the code logs an error when crc32 decodes to anything other than 4 bytes. Tests should pin down isEmpty on null and empty input, a hexToBytes and bytesToHex round trip, and CRC frame validation end to end. Other references to StringUtil2 probably remain and need a project-wide search.